The splash-screen test in StartPathTest is written so that it quietly skips itself whenever the splash activity cannot be found. MainToActivity is now part of the build, so the test should always run against it. If the splash class is renamed or removed, that should show up as a broken build or a failing test, not as a skip that is easy to overlook.

Right now unsignedSplashFailsTheSignatureCheckAndOpensNothing looks up MainToActivity by its fully qualified name with Class.forName. It catches ClassNotFoundException and sets the class to null. It then calls Assume.assumeNotNull, so a missing class turns the whole test into an "assumption failed" skip. The javadoc still says the test "Runs once MainToActivity is in the build". That workaround made sense while the splash activity did not exist yet. Now that it does, the reflection only hides problems. A typo in the string, a moved package or a deleted class would all pass CI as a skip.

I'll import MainToActivity and pass MainToActivity.class straight to Robolectric.buildActivity. The compiler then checks the reference, and the asSubclass cast goes away. The Assume import is no longer used, so it goes too, and I'll trim the outdated sentence from the javadoc. The rest of the test stays as it is: the loop of up to 500 iterations that waits for the RuntimeException from the splash's delayed check, and the assertions that nothing was opened. That part of the test still pins down the intended behaviour, which is that an unsigned build closes instead of opening the guide or the main screen.